Several composable lambdas in this screen code declare the wrong types for values that are really Compose types. Image arguments and state are cast to a local image-holder type when they are `ImageBitmap`s. Layout policies from the box and column helpers are stored as an alignment or a column-policy type when they are `MeasurePolicy`s. Because of this, the code does not line up with the Compose APIs it calls, and the casts can fail at runtime. Every one of these declarations and casts should use the real Compose types, so the recap and image branches and the box/column layouts work end to end.

Inside `ScreenContentLambda4`, the `TwoArgFunction` dispatches on a case index and unpacks captured slots (`first` through `fifth`) by casting them. In the branch that takes a `BorderStyle` and a `HomePalette`, and in cases 17 and 18, the image slots are cast to `ImageHolder`. Case 18 also casts `viewModel.state.getValue()` to `ImageHolder` before passing it to `RecapLayouts.drawRecapCard`. Elsewhere, the result of `LayoutPolicy.boxPolicy(...)` is held in a variable typed `Alignment`, and `ColumnPolicies.columnPolicy(...)` is held as a `ColumnPolicy`. These results feed into the node setup that follows: the composite key hash, the current composition local map, and the materialized modifier.

The root problem is that these declared types do not describe what the values are. A box policy is the measure policy for a layout node, not an alignment. The column helper likewise yields a measure policy. The images flowing through these lambdas are Compose `ImageBitmap`s. Nearby code shows the same pattern: `ComposeUtils.renderToBitmap` now returns `ImageBitmap` and stores one in `BitmapCache.holder`, and `MaskToolsPanel` takes an `ImageBitmap`. If a real `ImageBitmap` reaches a `(ImageHolder)` cast, that cast throws. A policy stored as `Alignment` cannot be passed on as a measure policy without another unchecked conversion.

My fix is to retype these locals and casts. The image values become `ImageBitmap`, and all three policy variables become `MeasurePolicy`, with the two imports added. I considered keeping the local wrapper types and converting at the boundaries, but that would add wrapping at every call site. It would also still leave casts that do not match what the slots actually hold. Using the library types directly matches what the other files are moving to. In one spot I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified, as the sibling files do. That is equivalent to the imported name, so leaving it is harmless.

On edge cases, case 18 reads the overlay image fresh from view-model state on each run rather than from a slot. The state's value type therefore has to be `ImageBitmap` as well, or the new cast will fail just as the old one would. That value may also be null before an image is loaded. A cast on a null reference is fine in Java, so whether `drawRecapCard` tolerates a null overlay still needs a look. Case 17 carries two images, `fifth` and `fourth`, and both need the same type.

Other code has to agree with these types. `RecapLayouts.drawRecapCard` probably needs `ImageBitmap` parameters. `LayoutPolicy.boxPolicy` and `ColumnPolicies.columnPolicy` must actually be declared to return `MeasurePolicy`. Whoever builds the lambda slots must put `ImageBitmap`s in them. In the changes that go with this one, `ImageFactory.createBitmap` and `BitmapCache.holder` are already typed as `ImageBitmap`. The width check now goes through `AndroidImageBitmap_androidKt.asAndroidBitmap(holder)` instead of a `.bitmap` field. `PlusPromoContent` is also moving from `AppTheme` to `HomePalette`. Any remaining references to `ImageHolder` or `ColumnPolicy` in the project need checking so nothing still casts the old way.

A test should run cases 17 and 18 with real `ImageBitmap` arguments and a view-model state holding an `ImageBitmap`, and confirm no `ClassCastException` is thrown. It should also check that `drawRecapCard` receives exactly those instances. A second test should compose the clickable box-and-column branch and check that the nodes measure, so the policies really act as measure policies.